Text views that are meant to be bold stop looking bold once the user picks the OpenSans font in settings. Their text comes out in the regular weight. Headings such as the story title in the reader lose their emphasis, so bold views should stay bold with OpenSans selected.

Today MyTextViewBold reads TAG_CHANGE_FONT from the shared preferences. When the value is "1", it loads fonts/OpenSans-Regular.ttf from the assets and calls the one-argument setTypeface. The asset is a regular face, and that call sets no style, so nothing makes the text bold. A missing value, "0", or any other value keeps the inherited typeface and is not affected. That inherited typeface probably already carries the bold set by the layout.

The fix I'd make is to pass Typeface.BOLD to the two-argument setTypeface. There is no bold OpenSans file to load. When the face is not bold itself, TextView applies fake bold on the paint, so the regular asset is drawn bold. The comment explaining the "1" branch needs updating to say this.

A test should set the font preference to "1" and open ReadNewsActivity. It should then check that the title view is bold, either through isFakeBoldText on its paint or through the BOLD bit in its typeface style.